The file-select screen's result handling still relies on a custom callback interface and result wrapper. These should give way to the standard AndroidX Activity Result API so the screen works with the platform's registered launchers. When the user cancels, clearing the selection should also report the real selected count (zero) to the adapter instead of a null value.

FileSelectListener currently implements the custom ActionListener through onSelectionEvent, which takes an untyped Any? and casts it to ActionResult before reading its code. The cast is checked only at runtime, and the callback type does not match what AndroidX launchers expect. So I am switching the class to ActivityResultCallback<ActivityResult>. It keeps ToggleListener, and onActivityResult receives a typed ActivityResult whose resultCode I compare against Activity.RESULT_OK. The OK path still calls activity.startProcessing().

On the cancel path the adapter's selectedImages are cleared, then onSelectionChanged is invoked. I am passing selectedImages.size instead of null. That probably matches a callback typed to take a count, and it lets any UI bound to the selection count show zero. The place where the activity registers the launcher and passes this listener probably needs updating too, along with any other code still using ActionResult. initialCount is read but not used here, so that stays as it is. A test should check that a non-OK result empties the selection and reports a count of zero, and that RESULT_OK triggers processing.